The checkbox and join-chip listener for subreddits no longer builds, so the project does not compile. It still refers to view-holder, adapter, activity, subreddit and fragment members that the surrounding classes no longer have. Enabling or disabling a default subreddit on the sort-subscriptions screen, and joining or leaving a subreddit from the sidebar, must work as before. That means storing the preference, flagging the sort screen as changed, sending the sub or unsub request, and updating and saving the local subscription list. The listener needs to follow the current class members so the app builds and these toggles keep working.

The listener has two paths. In the default branch it treats the target as a `SubscriptionViewHolder`. It gets a `Context` through `holder.a` and writes `DEFAULT_SUBREDDIT_ENABLED_` plus the display name into the `com.elneren.nfr_preferences` prefs, then commits. It then sets `subscriptionsChanged` on the `SortSubscriptionsActivity` reached through `holder.adapter.owner.context`. In case 0 the target is a `SidebarFragment`. It updates `joinChip` and starts a `RedditAsyncTask` with `subreddit.fullName`. It then adds to or removes from `SessionManager`'s subscriptions behind a contains check and saves with `fragment.g()`, a name whose meaning is unclear. Several of these members no longer match the current classes. `SubscriptionsAdapter` now exposes `context` directly and has no owner hop.

I am keeping the logic exactly as it is and only pointing each access at the current member. The context comes from the holder's `itemView`. The activity comes from the adapter's `context` field, and the flag I set is `orderChanged`. The request uses `subreddit.name`. Saving uses `fragment.getActivity()`. I considered getting the context from the `CompoundButton` passed into `onCheckedChanged`, which would remove the dependency on the holder. But the cast to `SortSubscriptionsActivity` still needs the adapter's context, so going through the holder stays consistent.

Some things still need a look. I need to confirm that `orderChanged` is the flag the sort activity reads when it decides whether to save or refresh. I also need to confirm that `Subreddit.name` holds the same identifier the sub and unsub requests expected from `fullName`. The cast assumes the adapter is always built with that activity as its context. `getActivity()` can return null if the fragment is detached when the chip toggles. A test should check that toggling a row writes the right preference key and sets the activity flag. It should also check that join and leave send the request with the subreddit's name and save the list only when its contents actually change.